In the minimap renderer, the overlay scan uses names that don't say what they hold. The table returned by the world map's static-element lookup is called `scene2`, and the definition fetched for each element is called `objDef2`. That makes the level filter and the bounds check hard to follow. The byte-array branch of the copy helper also has a redundant double cast. I want these spots to read clearly so the overlay code is easier to maintain, with behaviour left exactly as it is now.

When overlays are not skipped, the scan marks reachable tiles and then fetches a SpanTable from `client.worldMap.getStaticElements`. For each entry it checks that the level bits of the packed position match the local player's level. An element whose anchor tile lies inside the region is queued at once. Otherwise its group definition is looked up and the element is kept only if its polygon bounds reach into the region. The local names get in the way of reading this. `scene2` is not a scene at all but the static-element table, and `objDef2` reads like a second object definition rather than the definition of the current element. Renaming them to `staticElements` and `elementDef` matches the getter name and the comments already there, so the checks read directly.

This is a local rename only, not a wider change. The types `SpanTable` and `ObjectDefinition2` and the calls with their extra constant arguments stay as they are. The multipliers on `count`, `maxX`, `minX`, `maxY` and `minY` also stay exactly as written, because changing any of them would change which elements are queued. Both names are local to the method, so the rename cannot reach other code, but I still need to check that nothing later in the same scope reuses either name. I'm making similar parameter renames (`mouseevent` to `event`) in the mouse input device, for the same readability reason.

In the copy helper, `(byte[]) (byte[]) o` casts twice where once is enough. Dropping the extra cast changes nothing, since the `instanceof byte[]` check already guards it. `Arrays.copyOfRange` keeps its current behaviour: it pads with zeros past the end and throws when the offset is beyond the array.

No new tests are needed. Existing overlay and copy tests should pass unchanged. If anything is pinned down, it should be that the queued overlay indices for a fixed region stay identical, including elements anchored just outside it.